In the older home screen, HomeActivityNewBak, the content area opens straight onto the square feed (HomeFragmentV2). The entry page that should come first is missing. Users should land on the home entry page. Swiping up on it, or tapping its square entry, should switch to the square feed, and the feed's "back to home" should return to the entry page. When the feed asks the user to log in, it should open the login screen. This matters because the older home screen should follow the same entry-page-first flow as the rest of the home experience. The side menu with the Ask entry and new-ask count should stay as it is.

Right now onCreate builds the sliding menu and the new-ask handler, then does one replace of fl_home_content with a fresh HomeFragmentV2 and commits. Nothing else is ever put in that container, so the screen can only show the square. HomeFragmentV2 takes the activity as its sliding-menu base and sends new-ask counts to mServerConnectionHandlerNewAsk. Those wiring points have to keep working.

I want to build both fragments once in onCreate and keep references: a HomeFragmentV3 for the entry page and a HomeFragmentV2 for the square. Each gets the same constructor arguments, the application, this and this. The pages talk back through handlers. HomeFragmentV3 takes a handler through setHandler, and any message on it means "go to the square". HomeFragmentV2 gets a return-home handler that swaps back to the entry page. It also gets a login handler that starts LoginActivityNew2. The LoginActivityNew2 flow is getting an isWifi extra for WiFi authorisation. This handler starts it with a plain intent, so that path is not triggered from here.

Swapping goes through one showPage method that replaces the container and commits. Swipe gestures can fire the "go to square" message many times in a row. So I keep track of the page currently shown and skip the transaction when the target is already showing. Otherwise repeated replaces would tear down and rebuild the same fragment, and the feed would reload. Keeping single instances, rather than making a new fragment on each switch, is what makes that identity check work. It also means the same HomeFragmentV2 is reattached each time. Any state it keeps, probably including its static adapter, needs a look for how it behaves on reattach. I am ignoring msg.what in these handlers, because any message on them means one thing.

A test should check that the activity opens on the entry page. It should touch the square strip (rl_enter_square) and check that the feed loads its rows. It should check that return-home goes back to the entry page, and that the feed's login request starts LoginActivityNew2. Repeated square messages should leave one feed page in place and not rebuild it.